When one task progress bar is set to zero, the fill disappears from every other bar that uses the same skin style, including bars that have real progress. A bar at zero should hide only its own fill, and bars at values like 50 or 25 should keep theirs no matter what order the values are set in. As things stand, a single empty task makes the whole task list look empty, which misleads players.

fswProgressBar hides the fill of an empty bar by setting getStyle().knobBefore to null whenever setValue receives a value at or below 0. Otherwise it restores the fill from the saved _knobBefore. clear() also calls resetKnob first, so the style is not left without a knob. The comment there already admits the problem: the style comes from the Skin and is the same object for every bar built with that style name. Nulling knobBefore on one bar therefore strips the fill from all of them until another bar sets a positive value and puts it back. Which bars show a fill ends up depending on which bar was updated last.

I plan to give each bar its own copy of the style in both constructors, using setStyle(new ProgressBarStyle(getStyle())), before _knobBefore is captured. The existing toggle logic can stay as it is. Swapping drawables per draw, or tracking state outside the style, would mean overriding the draw path, so the copy is the smaller change. The skin's style object is never modified, which is also fine for clear(). The comments in setValue and clear need updating so they no longer describe a shared style. The check still compares against 0 rather than the minimum, and I am leaving that as is. The test builds three bars from one skin style, sets them to 50, 0 and 25, and checks that only the zero bar has a null knobBefore. The other two should still hold the same fill drawable instance.